The home screen's test only checks that a signed-in start lands on the home tab. Nothing covers what a signed-in user does next: switching to the friends tab from the bottom bar, opening the privacy policy from the drawer, or logging out from the drawer. Any of these could break without a test failing. I want the home screen's tests to pin down each path. The friends tab should show the friends screen. The privacy item should end on the in-app web view showing the privacy-policy page. Confirming logout should return the user to sign-in.

Today the class has one test, signedInStartOpensHomeTab. It gets HomeActivity from AppStart. It asserts that the nav controller's current destination is homeFragment. It then digs out the nav host's primaryNavigationFragment inline and checks that it is a HomeFragment. Two of the three new tests need the same "which fragment is on screen" lookup, so I'll pull it into a small private helper that takes the HomeActivity. Three of the four tests can then assert on it.

The bottom tabs are the simple case. I set the bottom nav view's selectedItemId to friendFragment, let AppStart idle the looper so navigation settles, and check that the shown fragment is a FriendsFragment.

The privacy drawer item is trickier. Triggering it with performIdentifierAction on the drawer menu does not navigate in place. It starts an activity with an intent aimed at this app's own package. On a device, HomeActivity is singleTask and would receive that intent as a new intent. Robolectric won't route it back by itself. So I take the next started activity from the shadow and assert that its package is the app's. That guards against the link escaping to some other handler. Then I hand the intent to HomeActivity with Instrumentation's callActivityOnNewIntent, idle, and check two things: the destination is genericWebViewFragment, and the GenericWebViewFragment's url is the privacy-policy page. Checking both the destination and the url catches a deep link that lands on the right screen with the wrong page.

For logout, the drawer item shows LogoutFragment as a dialog inside the nav host's child fragment manager, so the primary navigation fragment won't find it. I filter the child fragments for LogoutFragment and use single(), so a duplicate dialog also fails the test. I click its positive button through its binding, idle, and assert that the next started activity's component is LoginActivity.

One concern beyond this class: it now runs four tests, each with a fresh Application from AppStart. Lifecycle caches the first Application in AndroidViewModelFactory's static instance, and the sandbox outlives a single test. Later tests could then build AndroidViewModels against a stale Application. AppStart's setup should therefore reset that cache, as a new process would, before starting providers. The other tests that set up the device host the same way probably want the same reset.